BatteryOptimizationActivity still injects a TrackingInjector field called `injector`, though the injector code assigns a WebBrowserManager to it. The browser manager's doc comment also points at old `app.tracking` names. This should be one consistent browser-opening type, injected under a clear name, with an accurate comment.

Right now BatteryOptimizationActivity declares `@Inject lateinit var injector: TrackingInjector` and imports app.tracking.TrackingInjector. The generated setter in BatteryOptimizationActivityInjector is named setWebBrowserManager and takes a WebBrowserManager, yet it writes to `instance.injector`. The type and name of the field don't match what is really injected. The Settings, Info, Auth and storyline screens still import app.tracking.WebBrowserManager. The class comment on WebBrowserManager says it is "also" app.tracking.WebBrowserManager and app.tracking.TrackingInjector. That leaves several names for one thing.

I'll rename the activity's field to `webBrowserManager`, type it as core.WebBrowserManager, and update the injector setter to match. I'll point the other screens' imports at core.WebBrowserManager and trim the stale comment. I could leave a typealias in app.tracking instead, but that would keep the confusion alive. The field is renamed, so any remaining use of `injector` inside the activity needs a look, or the build breaks. A test should check that after injection the activity holds a usable webBrowserManager.